Replacing a placeholder inside a component loses text and styling. Text next to the match disappears, as in "Hello #" or "# world", and the original colour is dropped. Messages built with nested components come out wrong, so the placeholder must be replaced with everything else kept.

Today, when a text component contains the target, I split its content and append the parts and the replacement under a new `Component.empty()` root. That root carries none of the original's style, and the original's children are never visited, so anything appended after the match, like " world", is lost. When the component does not match, or is not a text component, I build another empty root and attach only the recursed children. That throws away the component's own content and style, so `text("Hello ").append(text("#"))` comes out as just the replacement.

I will start the matching branch from `Component.text().style(textComponent.style())` so the parts and the children inherit the style. After the parts, I append the recursively processed children. For the non-matching branch, I will not rebuild a fresh root. I will call `original.children(...)` with the mapped children, which keeps the component's type, content and style. A test should pin down the surrounding text on both sides, several matches including a trailing one ("a#b#"), the root colour, a styled component as replacement, and the IllegalArgumentException for a replacement that is neither text nor a component.